When a saved search is opened, the heart in the search results toolbar should show filled, but it doesn't reliably do so. The heart is the only sign that the current filters are already saved, and tapping it is how the user removes a saved search. It should be filled whenever the current filters match a saved search, and tapping it should remove that search and turn the heart empty again.

In SearchResultsFragment, updateMenuItemIcon decides the icon with savedSearchs.contains(mapSavedSearch()). That compares a freshly built search object with the rows read from Room. The stored rows probably carry their generated id while the new object does not, so equality probably fails even when the filter text is identical. There is a second problem. savedSearchs is only filled when saveSearchViewModel.readAllData emits, and the menu can be built before that answer arrives. Nothing redraws the menu afterwards, so the icon stays as it was first drawn.

I'll match on the filter map's text, mapSavedSearch().mapData, through isSearchSaved, so the Room id no longer matters. In the observer, after refreshing savedSearchs, I'll call requireActivity().invalidateMenu() so the menu is rebuilt with the right icon whenever the list changes, including after an unsave. Using invalidateMenu fits better than poking saveSearchItem directly from the observer, since the item may not exist yet. In SaveFragmentTest, after opening the saved Toyota search, I'll wait for ic_heart_filled, then tap the toolbar heart. I'll wait until savedSearches() is empty and the icon is ic_heart_empty, reading the drawable's createdFromResId through a Robolectric shadow.